The flag-driven suspend blocks, such as the one that picks its behaviour by `kind`, extend an unclear base `hh.i`, implement an unclear interface `qh.e_2`, and expose their entry points as `n`, `q` and `t`. Listeners are called through `qh.a_2.a()`. As a result these blocks don't read as ordinary Kotlin suspend lambdas, and code that expects standard coroutine and function types can't treat them as such. They should behave as standard two-argument suspend lambdas that call no-argument callbacks in the standard way, with the behaviour of every `kind` unchanged.

Today this class is a suspend block whose `kind` field is fixed at construction. Every method switches on it, and any value outside 0 to 8 falls to the default branch. The two-argument entry point `n` casts its first argument: a `ci.z_2` scope for kinds 0 to 7, a `z5.b_2` preferences object for kind 8, and a Boolean otherwise. It builds a fresh instance through `q(completion, value)`, runs `t(Unit)` on that copy and returns `Unit`. `t` holds the real work. In one branch it reads a listener from `callback.c`, typed `rh.i`, and calls it through a cast to `qh.a_2` and `.a()`. The comment there says the listener fires on every run, even when the value did not change.

The problem is the contract, not the logic. `hh.i` and `qh.e_2` are unclear names, but the method shapes match the standard runtime except for the order of `q`'s parameters. There is a two-argument invoke, a factory that takes a completion and a value and returns a new continuation, a resume body that takes the result, and a no-argument callback. The sibling classes being converted alongside, `PlaybackResetContinuation`, `ToggleCheckAction` and `ApplyCoroutine`, follow the same pattern. So I rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` with `kotlin.jvm.functions.Function2`. I rename `n` to `invoke` and `t` to `invokeSuspend`, and turn the listener call into `((Function0) listener).invoke()`.

I could instead leave the unclear types in place and add thin adapters that forward to them. That would keep two parallel contracts alive and give callers nothing they can pass directly to coroutine machinery, so a direct rebase is the better choice. It also means the `@Override` annotations will check the new names against the real base class.

The sharp edge is `q`. Its parameters are (completion, value), while `create` takes (value, completion). Renaming the method alone would silently swap the arguments at every call site. I therefore reorder the parameters in the override. In the default branch of `invoke`, I rewrite the call as `create(value, (Continuation) continuation)`. The branches for kinds 0 to 7 still call `q((Continuation) continuation, scope)`, and kind 8 still calls `q((Continuation) continuation, preferences)`. Once `q` is no longer declared here, those calls need a look to confirm they resolve and keep the argument order right. The sibling classes have the same leftover `q` calls. Inside `create`, kinds 0 to 7 ignore the value and copy this instance's `target` and `enabled`, and that behaviour must survive the reorder unchanged.

The listener cast changes target, but `callback.c` is still declared as `rh.i`. That cast only works if whatever stores the listener actually holds a `Function0`. The writers of that field, and the other classes that switched from `qh.a_2` to `Function0`, need checking so nothing still stores the old type. `ToggleCheckAction` already moves its `action` field to `Function0`, which suggests the callers are migrating together.

Tests should pin down four things. First, `invoke` returns `Unit` for each `kind` from 0 to 8 and for an out-of-range value. Second, `create` for kinds 0 to 7 copies `target` and `enabled` regardless of the value passed. Third, the default branch passes its Boolean through as the value and not as the completion. Fourth, the listener is invoked on every run even when the value is unchanged, and not invoked when it is null. A compile-level check that the class can be used wherever a `Function2` suspend lambda is expected is also worth having.